Batch effect of org fast changes loses data in two ways. First, an entry's department, company and group info, its cooperation teams and its structure parents are never written to the org's own records. The change detail reads the old values from those records, so the new values don't stick, and the next change compares against stale data. Second, when a change is dated inside a version that is followed by a pending future version, the new version takes the entry's end date and overlaps that pending version. The new version should instead end where the version it starts in ended, and the related records should be updated or created.

Today saveAdminOrg works entry by entry. It loads the current admin org and finds the version that contains the effective date with getVersionAt. If that version started before bsed, it trims that version to end the day before. It then builds a new version starting at bsed, whose bsled comes straight from the entry. For a simple case, where the containing version runs to the far-future end date, that works. But if another version is already scheduled later, say one starting in 2027 while the change is dated January 2027, the entry's end date probably doesn't match. The new version then overlaps the pending one, and the timeline breaks. The right end is whatever the containing version ended on. So I capture beforeVersion's bsled before I mutate it, and fall back to the entry's bsled only when there is no containing version. The ordering matters, because the trim overwrites bsled right afterwards.

The second gap is that the entry carries more than detail fields. It has departmenttype, companytype/industrytype and groupvision/groupmission, plus a cooprelentryentity collection and a struct_project_entry collection. None of these reach haos_adminorgdepartment, haos_adminorgcompany, haos_adminorggroup, haos_orgteamcooprel or haos_adminorgstruct. The change detail records old values from those entities, so the new values need to be saved there too. I'll add a private helper called right after the version is saved.

For the three info entities I drive a small table of entity name and field names, rather than writing three near-identical blocks. If every field for an entity is null on the entry, I skip that entity entirely, so an org without a company record doesn't get one invented. Otherwise I load the enabled record for the adminorg, or create an empty one with adminorg and enable set. I copy only the non-null fields, so a partially filled entry doesn't blank out existing values, and then save.

Cooperation needs set semantics. When the entry has a cooprelentryentity collection, I key the new rows by cooporgteam id and query the enabled existing relations for the org. Old rows whose team is still wanted are kept, and I drop them from the pending map. Old rows whose team is gone are disabled with enable "0" rather than deleted, which preserves history. Whatever remains in the map becomes a new relation with current version, datastatus "1" and initstatus "2". The entry field is named coopreltyp while the target is coopreltype; that naming is unclear but I map it as given. Structure rows are simpler: I find the struct record by adminorg and struct_project, create it if missing, and set parentorg.

A few things are left to check. The query for old cooperation rows selects only "id", and I read cooporgteam.id from those rows, so I should confirm that field is available in what comes back. The skip on a null cooprelentryentity also needs a look, because an empty collection would disable every existing relation. That is probably intended as "clear all", but it's worth confirming. The javadoc on saveAdminOrg should now say the new version runs to the original version's end date.

Tests should pin several things. An info change with departmenttype, companytype, one cooperation swap and one struct parent change should produce the expected change details. Department record 81 should now hold type 4 and company 71 type 9. Team 300 should be disabled with 301 added and enabled, and struct 61's parent should be 3. A second test should put a pending version 22 starting 2027-03-01 behind version 21 ending 2027-02-28. A change dated 2027-01-10 should then get a new version ending 2027-02-28, not overlapping 22.